The usage chart sometimes flips to yearly on its own. If the full month history is already loaded, the user picks years and then months, and then pulls to refresh, the refreshed chart comes back yearly. It should stay on the monthly view the user chose.

In onSelectYearlyChart, preselectYearlyMode is set to true on every call, before the code even reads billMonthsNumberLoadPreference. The flag exists so the reload that fetches extra months switches the chart back to yearly when the data arrives. When the preference already equals MAX_MONTHS_HISTORY, no reload starts. The flag still stays true, so a later, unrelated reload such as pull-to-refresh uses it and forces yearly even though the user has since gone back to monthly.

My fix is to set the flag only inside the branch that calls loadMoreMonths, and right before that call, so it belongs to that one reload. I still need to check where the flag is cleared, and whether the monthly handler should reset it too. A test should load the full history, pick years, then months, refresh, and check that monthly is still selected.